The provider factories' get() methods are hard to read. Each return statement is buried under redundant casts: on the result of Preconditions.checkNotNull, on the freshly constructed object passed to it, and on the message string literal. We want these returns cleaned up to show plainly what is built and checked, with unchanged behavior.

Right now AnnotationPresenterProviderFactory.get() builds a new AnnotationPresenter from the TouchForwarder and PlayerUiHost providers. It passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Then it casts the object to AnnotationPresenter twice, once before the check and once after, and casts the literal to String. Since get() returns Object, the cast on the result does nothing. A `new AnnotationPresenter(...)` expression already has that type, and a string literal is already a String. I'll drop those three casts. I'll keep the casts on the provider get() results, because those providers hand back Object and the constructor needs the concrete types.

The same cleanup applies to the sibling factories. Some of them cast on purpose. PlayerEventProviderFactory keeps its (PlayerEvent) cast on new PlayerEventImpl(), because the value is meant to be typed as the interface. ViewBinder4ProviderFactory and PlayerOverlaysLayoutProviderFactory read holder.innerHolder fields. Whether those field types already match needs a look before dropping their casts.

Behavior should not change. A test should confirm that each get() still returns a non-null value built from the provider values or read from the holder, and that checkNotNull still fails with the same message.